The end-of-round dialogs (Times up, Level Failed, game over and results) wrap every layout span value in an explicit Integer.valueOf(...) before passing it to the table cell setter. This boxing is noise that makes the layout code harder to read. The calls should use plain int expressions and rely on autoboxing. Layout, spans, padding and high-score behaviour must stay exactly as they are.

In TimesUpMenu the content table's cells get their span through calls like content.e().c(15).a(Integer.valueOf(isHard ? 2 : 3)). The value is always a small int, chosen by isHard as 1 or 2, or 2 or 3. The manual boxing adds nothing. If the cell method takes an Integer, Java autoboxes the int result of the ternary, so passing isHard ? 2 : 3 directly gives the same object. The same pattern appears in LevelFailedDialog, LevelFailedMenu, ResultsScreen and GameOverDialog, so I'm cleaning them all together to keep the dialogs consistent. Other files may have it too and still need a look.

One thing to check is overload resolution. If a(...) also had a primitive int or Object overload with different meaning, dropping the boxing could pick a different method. I should confirm the cell class's a overloads before relying on autoboxing. Otherwise the change is purely cosmetic. The high-score comparison, the save calls and the padding values stay the same. A test, or a quick visual check, should show the same column spans for hard and normal mode in each dialog as before.